PopupState exposes the ids of popups being opened only through setter methods such as setOpeningTrainingId. Callers should be able to read and assign these ids as ordinary properties, so the popup state is simpler to use and consistent across the bottom-sheet fragments.

BottomSheetCancelTrainingPointFragment resets the auto-show tag by calling PopupState.setOpeningTrainingId(null) in three places: onDestroyView, next to the SharedPreferences cleanup of the popup-opening marker, and the handlers for both user choices. The same pattern occurs in other sheets, such as the one clearing setOpeningPushAfterSevenDaysId. PopupState is moving to plain mutable properties, openingTrainingId and openingPushAfterSevenDaysId among them, so the explicit setter calls have to become property assignments. If the setters go away, these call sites will not compile.

Here I only replace each setter call with an assignment of null to PopupState.openingTrainingId. I keep the surrounding prefs cleanup and the actionPerformed flag exactly as they are, because only the call syntax changes. Any other fragment or helper that still calls the old setters probably needs the same edit, and that needs a search. A test should check that after each choice and after onDestroyView, openingTrainingId is null.